Across the app's custom views, activities and adapters, the results of findViewById are still cast explicitly, for example to RelativeLayout or HorizontalListView. On current Android SDKs the method is generic, so these casts are redundant noise. They should go everywhere without changing behaviour.

In BackgroundChooserView, the result of findViewById(R.id.ly_root) is cast to RelativeLayout and assigned to a RelativeLayout local. The one for R.id.hrzBackgroundImage is cast to HorizontalListView and assigned to mBackgroundImageHorizontalListView. With the generic signature, findViewById infers its type from the assignment target. The casts therefore add nothing, and they trigger lint's redundant-cast warning. Removing them keeps the same runtime check, because the inferred type is still checked at the assignment. The cast of ly.getLayoutParams() to FrameLayout.LayoutParams stays, since getLayoutParams is not generic.

One edge case: a cast is only droppable where there is a typed target. If findViewById is used inline as a call receiver, the inferred type would be View, so those spots need a look. The same sweep applies to the sibling bar views, activities and adapters. A build with no new warnings, plus unchanged layout sizing, is enough to verify it.